In the credits detail screen, a search with a type or date filter doesn't reset paging. If I've scrolled to page 3 and then search, the next load-more asks for page 4 of the filtered results, which skips entries. After a search, load-more should continue from page 2.

onLoadMore just does page++ and then requests that page with the type and date range saved at the last search. The search button's click handler dismisses the popup and calls requestCreditsDetail with page 1 and the refresh flag, so the list is replaced. But it never touches the page field. So the list shows page 1 of the new filter while the counter still holds wherever the user had scrolled to. The next load-more then jumps ahead and skips results.

The fix is to set page = 1 in the search handler right before the request. Resetting it inside the response callback would be less direct. Resetting it at the moment a new query starts matches how the request already hard-codes 1. I'll also correct the comments in onLoadMore and the search handler. A test should page the unfiltered list to 30 rows with two load-mores, then run a filtered search with at least 20 matches. It should see 10 rows after the search and 20 after one more load-more.